In the classroom resources list, a failed page load leaves things in a broken state. The pull-to-refresh spinner can stay spinning, and the page counter stays on the page that was asked for even though the old records are still shown. After a failed next or previous page, the pager can be off by one from the content. The pager should stay on the page that is actually displayed, and the spinner should always stop.

Right now getData() requests trainingProgramList(currentPage). Its doFinally only dismisses the LoadingDialog. The callers probably bump currentPage before calling getData(), and currentPage is overwritten only in onNext with result.data.current. When the request errors, currentPage keeps the value that was requested, while dataList and the UI still hold the old page. The next navigation then starts from the wrong number. Nothing in this path calls setRefreshing(false) on swipeLayout either, so a refresh that fails, or maybe even one that succeeds, can leave the indicator up. I still need to check whether initUi() already clears it.

I'll keep a separate loadedPage field. It is set in onNext once the server's page is accepted, and currentPage is reset to it in doOnError. I prefer this over rolling back in each caller, because callers may change currentPage in different ways, and one rollback point is simpler. I'm also putting setRefreshing(false) in doFinally, with a null check on swipeLayout, so it runs on success, error and disposal. A test should fail a request for page 2 from page 1 and check that currentPage is back to 1 and refreshing is false.